MyFragment still relies on the old fragment-navigation helper and builds its profile-loading stream directly on rx.Observable, while the rest of the app is moving to the project's shared navigation utility and its own reactive wrapper. The fragment should use the shared ones so the old helper can be retired. Profile loading and the rebuild on "ACTION_PROFILE_CHANGE" must behave exactly as they do now.

Today loadProfile builds its stream with rx.Observable.fromCallable(new UserInfoLoader(this, 1)), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and delivers to ProfileInfoSubscriber. The broadcast handler reacts to "ACTION_PROFILE_CHANGE" by calling FragmentNavigator.replace on the MainActivity's fragment manager with a fresh MyFragment and two false flags, so every view is rebuilt from the updated profile. Neither path is broken. The only need is consistency: other code, ShareFragment for one, already starts its chains with Observable2, and navigation belongs in the shared activity utility. I swap the import for ActivityUtils, call its replaceFragment with the same arguments, and start the chain from app.reactive.Observable2.fromCallable. I keep the scheduler calls and the subscriber unchanged rather than rewriting the chain.

The main risk is a quiet difference in meaning. replaceFragment has to read the two booleans the same way FragmentNavigator.replace does, and Observable2.fromCallable has to return something that still accepts subscribeOn, observeOn and the existing subscriber, and that still yields a subscription I can store and later unsubscribe. I still need to check both of these. Other files are being moved the same way, so I will search for any caller of FragmentNavigator that is left. A test should pin down that the profile loads off the main thread and arrives on it, and that a profile-change broadcast replaces the fragment with a new instance.